In the hangar list, the dialog for editing an aircraft model closes as soon as Save is tapped, even when the full name or code fails validation. The user never sees the inline error messages, such as an empty or already-used code, and has to reopen the dialog and retype everything. The dialog should stay open until the input is valid. Also, when saving valid input fails, the in-memory model should not keep the unsaved name and code. It should show its previous values while the failure toast is shown and the dialog closes.

Right now the Save handler is a DialogInterface.OnClickListener passed to setPositiveButton. It checks the full name and code, probably making the error views (modalAcModelEdit_codeEmpty, modalAcModelEdit_codeExists and the like) visible when a check fails. It writes the values to acModel only when both isValid_fullName and isValid_code are true. The trouble is that AlertDialog dismisses itself after any button listener registered through the builder returns. So even when validation fails, the dialog closes and the error messages are never seen.

The usual fix is to register the positive button with a null listener. Then I build the dialog with builder.create(), call show(), and only after that replace the button's click handler through getButton(AlertDialog.BUTTON_POSITIVE). It has to come after show(), because the buttons don't exist before then. I'd rather keep the existing validation body intact, so I'll move it into a local saveListener. The new View.OnClickListener will just call it with the modal and BUTTON_POSITIVE. That keeps the code change small and leaves the cancel button as it is, still auto-dismissing. Since the dialog no longer closes itself, the handler must close it on every path that should end the dialog. The success path already calls dialog.cancel(). The update-failure path currently only toasts, so it now needs its own cancel. Otherwise a failed save would leave the user stuck in the dialog with no clear next step.

There is a second problem. setFullName and setCode change acModel before update runs. If update returns false, the adapter's object still holds the unsaved values, and the list could show data that was never stored. I'll save the previous name and code first and put them back on failure. A test should check three things: an invalid code or empty name keeps the dialog showing with the error visible, valid input closes it and refreshes, and a failing update restores the old fields and closes the dialog.